The backup import in the repository class no longer builds against the logbook's data layer. The entities use field names like nombre, fecha and dzId (Equipment keeps English names), have no named-argument defaults or copy(), and the CSV helper has a different name. The export loader also needs the repository's DAO and preferences, which are currently private. I want import and export to compile and keep their current behaviour: create-if-missing masters matched by name ignoring case, duplicate skipping, and the rules for the previous-jumps and previous-minutes settings.

Today importAll builds each master from the parsed zip map with named arguments such as name, altitude, coordinates and notes. It records the generated id with entity.copy(id = id), keys the lookup maps on it.name, and parses digits, dates and times through CsvFormat. The jump and session dedup signatures read date, time, dropzoneId, exitAltitude, type and so on. None of this matches the entity classes. Dropzone, Aircraft and Tunnel expose nombre and notas, and Dropzone also has altitud and coordenadas. Jump has fecha, hora, dzId, avionId, equipoId, alturaSalida, alturaApertura, tipo, subtipo and notas. Session has fecha, hora, tunelId, minutos, efectivos, instructor and notas. Equipment is the odd one out: it keeps name, mainCanopy and the other English names. The update and insert adapters already bind these same columns in the same order.

The entities probably don't give Kotlin named parameters, defaults or copy(). So I build each one positionally, with 0 as the id, and after the insert I rebuild it with the returned id instead of copying. A helper on each class would also work, but I'd rather not touch the entities for this. An explicit constructor call keeps the column order visible right next to the insert. The id of 0 is fine here because the insert SQL turns an id of 0 into NULL through nullif, so the table assigns the key.

With no defaults, I have to choose values for the bare entities that findOrInsertDropzone and the other find-or-insert helpers create from a jump or session row. I use an empty string for text columns and null for the nullable numbers. For Dropzone that is altitud null and coordenadas and notas empty. For Equipment the canopy sizes are null and every other text is empty. Aircraft and Tunnel get empty notas. The dedup keys need care. Their parts must stay in the same order, tipo, subtipo and instructor still go to lowercase with Locale.ROOT, and notas stays exact, so signatures for rows already stored don't shift. The KDoc on those functions should use the new field names too.

Other parts go along with this. CsvFormat becomes CsvUtils at every call site, covering parseDigits, parseDate and parseTime. The export loader reads database.dao and database.prefs to fetch records and the saltosPrevios offset, so both have to lose their private modifier. I also add a small result holder in the companion for imported jumps, imported sessions and skipped duplicates. Callers probably expect those three counts under the names first, second and third, and that still needs a look at the call site. The ajustes step stays as it is. A value is written when clearFirst is set or the stored value is 0.

Edge cases I want to keep. Rows whose date doesn't parse are still skipped. A master name that shows up twice in the file, or that differs only in letter case from a stored one, reuses the existing id. A missing minutos falls back to 0, while efectivos stays null. The stillSessionsInDb map still counts existing signatures down, so zip rows are treated as duplicates only as many times as matching rows exist.

A test should import a small zip twice. It should check that the second run inserts nothing and reports everything as duplicates, and that "Empuria" and "EMPURIA" end up on one dropzone row. It should also check that a jump naming an unknown aircraft creates that aircraft with empty notas. Finally it should check that saltosPrevios is overwritten only when clearFirst is set or the stored value is 0, and that exporting after the import gives back the same names and dates.